The full-text search code in the Jackrabbit-backed file store and its helper uses local variable names that no longer fit what they hold. A list of FileInfo objects is called listIds. A map of results is called resultmapMap. A QueryResult is called singleStorageNode. Anyone reading or debugging the search and excerpt paths is misled by these names. I want them renamed so each one says what it holds. Behaviour must not change in any way: return values, log messages, exceptions and session handling all stay exactly as they are.

The keyword search in BaseJackRabbitFileStore runs JackrabbitHelper.fullTextSearchForNode. For each node it turns the node name back into a key through keyStrategy.extractKey, fetches a FileInfo with getFileInfo, and collects the results into a list named listIds. It then logs that list and returns it. The name suggests the list holds identifiers, but it holds FileInfo objects. The excerpt search builds a HashMap from FileInfo to the rep:excerpt() string, and that map is called resultmapMap, which repeats itself. In JackrabbitHelper, two query methods store the result of query.execute() in a variable called singleStorageNode. That is a QueryResult, not a node, and it is read only to get a NodeIterator.

I'll rename these to fileInfos, resultMap and result. All of them are method-local variables, so nothing outside their methods can refer to them. Each rename only has to be applied to the uses inside its own method: the add, the log call and the return in the list search, the put, the keySet log and the final return in the excerpt search, and the getNodes calls in the helper. I'm leaving the iterator name itSingle alone. Changing it isn't needed to fix the misleading QueryResult name, and keeping it avoids extra churn. I'm also leaving the log text and exception messages as they are.

There are no edge cases to speak of, because control flow is untouched. An empty keyword still gives an empty map. When two hits map to the same key, the map still keeps only the excerpt seen last. The session still logs out in finally. Tests don't need new assertions. The existing search and excerpt tests, if there are any, should still pass unchanged, which confirms the rename didn't alter results. A quick compile of both classes should catch any use I missed.